When the wallet screen restores a saved add-money order, it fails. Instead of showing the payment QR again and resuming the payment check, the restore fails or treats the saved QR payload as something else. A user who comes back mid-payment should see the same QR and have polling continue.

The default branch of ActionTask handles this restore. There the text is the saved QR payload, the first argument is the top-up sheet and the second is the saved order JSON. The branch casts the first argument to ProfileInfo and posts a WalletUiTask, so the cast of a RechargeSheet-shaped value fails and the wrong UI step would run. The bitmap also comes from loadBitmap, which today opens an HTTP connection to a URL. It probably gets the QR payload, not an address.

QrRestoreTask already holds the right main-thread logic, with its sheet and pending-order checks, the message on a null bitmap and the call to startPolling. So I am giving it a second constructor that takes a ready bitmap and making it an Action, rather than duplicating that logic in WalletUiTask. loadBitmap should build the QR from the payload. A test should check two cases: a valid payload shows the QR and starts polling, and a null bitmap clears the saved order.